The binding class names used across the app do not match the layouts they belong to. The preview screen's binding is called TemplatePreviewBinding even though it binds the preview-template activity layout. The binding types should be named after their layouts, and every screen should keep working after the rename.

Today PreviewTemp keeps its view binding in a public field typed TemplatePreviewBinding. Other classes read that field directly. ScreenClickListener reads it to save the content frame and signature layout, and ActionClickListener reads it after switching templates. The name says nothing about which layout it binds, and the other binding bases, such as SignatureBindingBase and CoverLetterBindingBase, have the same problem. The fix is to rename each binding to the convention that follows the layout name, so the preview binding becomes ActivityPreviewTempBinding, with the generated-style Impl next to it. Aliasing the old name or keeping both would leave the confusion in place. A clean type rename keeps the field name binding and the members contentFrame, signatureLayout and templateList.

In this class only the import and the field type change. Every reader of preview.binding has to switch to the new type at the same time. That includes ScreenClickListener, ActionClickListener and any other caller I still need to check. The binding is probably inflated in PreviewTemp's onCreate, which also needs a look so that it builds the new Impl. A test should confirm that the preview screen inflates, that template selection still reaches binding, and that saving still gets a non-null contentFrame and signatureLayout.